The firmware-update method `sendUpdatingData` names its first parameter `PacketCount` in PascalCase, while its other parameters and Java convention use camelCase. Rename it so the signature reads consistently and doesn't look like a type or constant. The method's behaviour and its callers stay the same.

Right now `sendUpdatingData` takes `PacketCount`, `packetMaxLen`, `packetSequence` and `data`. It builds the 0x0E05 message by writing four uint32 fields through `StackWriter.WriteUint32`: packet count, max packet length, sequence and payload length. The payload follows. Only the first parameter breaks the lowerCamelCase pattern. A capitalized name reads like a class or a static field, which is confusing right next to calls such as `StackWriter.WriteUint32`.

The fix is a rename to `packetCount`, plus updating its one use in the first `WriteUint32` call. Java passes arguments by position, so callers need no changes and the message layout stays byte-for-byte the same. I'll check that no other local or field in the method is already named `packetCount`, so the rename doesn't shadow anything. No new test is needed. An existing test of the 0x0E05 encoding, if there is one, should still pass unchanged.